The restart block in TextComposable still calls PrivacyPolicyScreens.PolicyCaption. The composable it restarts is now named HtmlText, and its modifier parameter has a different declared type. The restart block should call HtmlText with the same arguments in the same order, and its doc comment should name HtmlText, so recomposition keeps working.

TextComposable keeps the last text, modifier, flags and count. Its invoke ignores the value passed in, sets bit 0 of the stored flags, runs them through StateFlowFactory.updateChangedFlags, and calls PrivacyPolicyScreens.PolicyCaption. The argument order there is flags, count, composer, modifier, text, which is not the constructor's order. PolicyCaption is being renamed to HtmlText, and the composables the sibling restart blocks call are being renamed the same way (RetractDescText, AgreeRow). Those siblings also now pass their modifier with a cast to v0.f, so HtmlText's modifier parameter is probably declared as v0.f and not compose.modifier.Modifier.

I point the call at HtmlText and cast the stored modifier to v0.f, matching the siblings. I leave the field type alone, because the constructor and other callers still store a Modifier. I keep the argument order and the flags handling exactly as they are. I update the doc comment to name HtmlText. The cast only succeeds if every stored modifier really is a v0.f; that is worth confirming. A test should drive a recomposition of this block and check that HtmlText receives the same text and count, and flags with bit 0 set.